In the payment confirmation callback, the parameter of onSuccess is called `name`, though it holds the whole PromotionResponse, and the bundle handed to the confirmation screen is a bare `b`. Both names mislead anyone reading the balance check or the promotion handling. I want these names to say what they hold, with behaviour left exactly as it is. The sibling fee callback and the lottery pay view and fragment need the same cleanup so the names read consistently.

Right now onSuccess in PayConfirmCallback takes its PromotionResponse as `name`. It compares `name.getTotalAmount()` against `presenter.sourceDisplay.get()`, both through parseDoubleSafe. It shows the not-enough message only when the total is strictly greater, so an equal amount still goes through. When the promotions list is non-empty, it copies the total and the first promotion's fee into `presenter.info`. Finally it puts the serialized info into a Bundle `b` under "item" and opens ConfirmPayBillFragment. Calling a response object `name` suggests a string, and that is the whole problem. I'm renaming it to `response` and the bundle to `bundle`. I'm not pulling the repeated getTotalAmount calls into a local, because this is meant to be a pure rename.

Nothing about the logic may shift. The strict `>` comparison, the empty-Promotion fallback, the first-promotion selection, the "item" key, and the order in which buildDisplayFields runs after the info fields are set all stay put. ConfirmFeeCallback has the same `name`/`b` pattern, so I rename it the same way. SouthLotteryPayView.openFragment and its implementation in SouthLotteryPayFragment get `fragment`/`args` in place of `f`/`b`, and the `b` in initViews becomes `args`. Parameter names don't affect callers in Java. Existing tests around the balance check and the navigation should pass unchanged. If anything is worth pinning, it is that an equal total still proceeds and that the "item" payload is unchanged.